The upgrade device connection still relies on the old protocol.core connection-params type and decoder. The rest of the app's connections (demo, idle, stub) now take the app's message factory type and its decoder. This device needs to follow, so all connections are built and decoded the same way and the code compiles against the shared types.

Today UpgradeDevice imports ConnectionParams and MessageDecoder from protocol.core. Its constructor takes a ConnectionParams and passes it to GattConnection's super constructor. In the characteristic notification path, each chunk is added to inputBuffer with append and then decoded. The sibling connections already take app.message.MessageFactory in their constructors: DemoConnection, IdleDevice and StubDevice. The demo link is now built with a new MessageFactory. So GattConnection's constructor probably expects the same type now, and this class no longer lines up with it. DemoConnection's buffer also switched from append to addAll, which suggests the buffer type's method is addAll now. I'll swap the imports to app.message.MessageFactory and app.message.MessageDecoder, change the constructor parameter type, and use addAll. I won't keep an adapter around the old params type, because the siblings dropped it outright.

Decoding semantics should stay the same. Chunks still accumulate across notifications, and a null result from decode still means the chunk goes to onUnparsedData. Whatever constructs UpgradeDevice still needs a look so it passes a MessageFactory. A test should feed a message split over two notifications and check that it is decoded exactly once.